The circle topics screen calls opaque one-letter methods: `recyclerView.a()`, `recyclerView.c()`, and `i.a().b(...)` from a utilcode import named `i`. It is unclear what these do, and they likely fail against the real XRecyclerView and utilcode APIs. The screen should call the libraries' real, readable methods for finishing load-more, finishing refresh, and storing the circle token, with the same behaviour as today.

In CircleFragment, the loading listener's onLoadMore calls `recyclerView.a()` and onRefresh calls `recyclerView.c()`. Each then adjusts `page` and reloads. The login callback stores the token through `i.a().b("cl_token", token)` when the status is 0. Other screens using XRecyclerView are moving to `loadMoreComplete()`, `refreshComplete()` and `LoadingListener`. That matches these calls: `a()` sits where load-more finishes and `c()` where refresh finishes. The token write reads like a shared-preferences put, so `SPUtils.getInstance().put("cl_token", token)` is the right replacement. Whatever reads the token back probably uses `SPUtils` under the same key, but I still need to check that.

I keep behaviour the same and change only names. Paging stays as it is: page goes up before the request, refresh resets it to 1, and a non-zero status leaves the list untouched. Wrapping the old calls or aliasing them would keep the confusion, so I drop them. A test should check that refresh and load-more each complete their spinner, and that a successful login stores "cl_token" and then loads topics.